The logging utility in com.badlogic.utils is called a_2. The name tells nobody what the class does. Code across the editor calls it to log tags and debug strings: the split-slide handle callback, GL error checks, billing sync, subtitle requests and more. Anyone reading a call like a_2.d has to go look up what it means. The class should have a descriptive name that marks it as a logger. Every caller should use that name, and no log output should change. That makes the call sites readable and searchable.

Today SplitSlideHandlerCallback imports com.badlogic.utils.a_2. It calls a_2.d once in each of its four message cases to log the message number along with rightMove and leftMove. It then invalidates the view. Plenty of other classes do the same thing through fully qualified calls such as com.badlogic.utils.a_2.i, .e and .d, sometimes with an import instead. The name a_2 is unclear, and that is the whole problem. The behaviour itself is fine.

My plan is to rename the class to Logger2 in the same package and update every reference. The package stays the same, so a caller that imports the class only needs its import line changed, and a fully qualified call only needs its class segment changed. I am not going to add a wrapper or a deprecated a_2 that forwards to the new class. Two names for one thing would keep the confusion alive, and nothing outside the project should depend on this class, though that still needs checking. Method names d, i, e and w, their arguments, and all tags and message strings stay exactly as they are. That way logcat output, including "SplitSlideView" and "handleMessage: 0" through 3, does not move.

The risk is a caller I miss, because any leftover a_2 reference would break the build. So I will search the whole project for a_2, both as an import and in fully qualified form, including less obvious places like GlRenderer, GlErrorChecker and the billing runnable. Any reflection or build configuration that names a_2 by string also needs a look. No behavioural test is needed. A clean compile plus a grep that finds no remaining com.badlogic.utils.a_2 covers it, and a quick run can confirm the same tags still appear in logs.